The settings screen's state uses vague property names. The email field doesn't say it is the signed-in account's address, and the sign-out flag doesn't read as a yes/no question. Clearer names would keep settings code readable, with no change in behaviour.

Today `SettingsViewModel` builds `SettingsUiState` with `email`, taken from `credentials.email` or falling back to "Signed in". It also sets `appVersion`, which falls back to "dev". `refresh()` copies a fresh `email` the same way. `signOut()` calls `api.logout()` and only afterwards sets `signedOut = true`. The problem is only naming. `email` reads like any address, even though it shows the account or the "Signed in" placeholder. `signedOut` is a boolean but isn't phrased as one. I'm renaming them to `accountEmail` and `isSignedOut` rather than adding new fields next to the old ones, because two names for one piece of state would drift apart.

The fallback strings and the ordering after logout stay exactly as they are. The `SettingsUiState` declaration has to change with this, and so does whatever reads these fields, most likely the settings composable and any existing tests. A test should check three things: a null stored email shows "Signed in" both at startup and after `refresh()`, `isSignedOut` starts false, and it turns true only once `logout` has returned.